The route type is named inconsistently across the codebase. Some code uses AppRoute, and route classes carry names that no longer say what they do. The route hierarchy should use one common base type name, so that navigation code reads consistently and every caller agrees on the same type.

In this coroutine, when gate.hasAccounts() is true, it reads navigationStack.current().route twice, typed as AppRoute. It compares the first read against RouteLocked.INSTANCE and the second against RouteUnlocked.INSTANCE, and only then goes on to the pending-write cancellation. The base type is being renamed to Route across the app.route package, and the new singleton route classes implement Route. So the AppRoute import and the three local declarations here have to become Route. The logic stays as it is: both equality checks and the early exits keep working, because RouteLocked.INSTANCE is assigned to a Route-typed local, which probably means it implements the new base type.

I only retype the locals here rather than restructuring the double read. That keeps the change mechanical. Other files need the same rename, including SwitchSupplier and NavigationKt, and the remaining references to AppRoute still need a search. A test should pin down that hasAccounts with a locked or unlocked top route still skips the cancellation branch.